Saving a sale on the new/edit sale screen can go wrong if the user keeps interacting while the save is in progress. The background save reads the live item list and the note field directly, so edits made to rows during the save can leak into the stored sale, and the stock check may validate different quantities than get written. If the user leaves the screen before the save finishes, the posted UI callbacks touch a view binding that no longer exists and can crash. The save should work on a fixed snapshot taken when Save is pressed and tolerate the screen going away.

Right now the save handler computes finalTotal, disables btnSave, and hands the rest to executor. Inside that lambda it iterates the fragment's items list several times: once for the stock check against a fresh getProductByIdSync read, once for line totals and profit, once to deduct stock and collect low-stock names, once to stamp saleId and clear synced, then passes the same list to insertSaleItems, and finally loops it again to resolve low-stock names to products. It also reads text(binding.etNote) on the background thread and reaches for binding.getRoot() each time it wants to post back to the UI.

The root problem is that items is shared mutable state owned by the UI. The row editors presumably write quantity, price and discount into those same entity objects, so a change made while the task runs can land between the validation pass and the write pass. Stock could be checked for one quantity and deducted for another. The task also mutates those entities itself with setSaleId and setSynced, which pushes background writes back into objects the screen is still showing. Reading the EditText off the main thread is wrong too, and binding.getRoot() fails once onDestroyView has nulled the binding, which I expect BaseFragment does, though that needs a check.

My fix is to snapshot everything on the UI thread before execute. I build a new list of copies, one per item, through a small copyLine helper that copies id, productId, productName, quantity, unitPrice, costPrice and discount. Every loop and insertSaleItems then use that list. I capture the note string and the root View up front as well. Copying the list alone is not enough, because the elements are the mutable part, so a plain new ArrayList of the same objects fixes nothing. Disabling more of the form while saving is another option, but it doesn't solve the binding lifetime issue and touches many views. Keeping the id matters, because the edit path relies on populateEdit having already given the copies new ids before the old rows are deleted. saleId and synced are left out of the copy on purpose since the task sets them.

For the posted callbacks I post through the captured root, which stays valid as a Java object even after the view is destroyed, and each callback checks binding == null first and returns. That covers the two error snackbars and the success path. Without the check, requireContext() in the success toast could also throw once the fragment is detached. One thing I should confirm is that copyLine covers every field the totals loop reads and every column insertSaleItems persists. If SaleItemEntity has a field beyond the ones I copy that is set before save, it would be dropped.

Nothing else needs to change: finalTotal is already a captured primitive, and editSale and editCreatedAt are used as before. The early returns on the error paths still leave the button re-enabled, now only when the view exists, which is fine because a destroyed view has no button to restore.

A test should press Save, change a row's quantity before the executor runs, and assert that the stored sale items, the stock deduction and the profit all reflect the quantity at press time while the on-screen entity is untouched. It should also confirm the note saved is the text at press time, and that destroying the view before the task posts back causes no crash and no toast or navigation.